The login screen calls AgreementCheckRow with its shake counter under the parameter name shakeTick, but the composable only takes shakeCount, and a modifier comes before it. So the login screen doesn't compile. It should compile against the existing row and still shake it when the counter changes.

AgreementCheckRow currently takes checked, onToggle, a modifier, and a shakeCount. The shake is probably driven by a LaunchedEffect keyed on that count. The login screen passes its counter as shakeTick, so the call doesn't resolve. Renaming the parameter would break every caller that already uses shakeCount. I'd rather add a thin overload whose signature is checked, onToggle, shakeTick, then a defaulted modifier, and have it forward to the existing composable with shakeCount = shakeTick. That keeps one implementation and lets both call styles work. The same approach is going onto TypewriterText, where the login screen's charDelayMillis maps to speedMillis.

Overload resolution is the thing to watch. The new form has no default for shakeTick, and the existing one names shakeCount. Calls that use named arguments should therefore pick only one overload. Positional calls with a third Int argument would match only the new one, since the old one expects a Modifier there. I also need the material3 primary import the file now wants. A test should confirm that changing shakeTick triggers the same shake as changing shakeCount, and that the toggle still reaches onToggle.